StringUtil still imports platform.SdkInfo and text.Strings. The project's helper classes now live in other packages, and callers of parsePalettes need a mutable ArrayList, so the file has to follow. The trace helpers should keep their API 18 check, based on the real platform SDK level.

Today StringUtil imports platform.SdkInfo and text.Strings. The project's string helpers now sit in util.Strings, which has isNullOrEmpty, concat and append. The text package now holds Html2, and a class there named Strings would be unclear. For the SDK check in beginTrace and endTrace, I will read Build.VERSION.SDK_INT straight from android.os. That removes the dependency on a platform wrapper. The bound stays >= 18, since Trace.beginSection and endSection only exist from API 18. The comment saying that beginTrace must be matched by endTrace on the same thread also still holds.

parsePalettes already builds an ArrayList<PaletteEntry>. So narrowing its declared return type to ArrayList costs nothing and lets callers use ArrayList methods without a cast. PaletteEntry now comes from the palette package, so its import probably needs a look. Any callers that assign the result to List keep compiling. A test should parse a "NAME:m0|d0,m1|d1" string and check the entry name and colori. It should also check that beginTrace and endTrace run without error below and above API 18.